The credit card list screen in identity protection still uses the old, hard-to-read names for the shared view models, asset and limit data, the cell click callback and its layout views. The rest of the identity code, including the credit card breach list and the edit card screen, has moved to clearer names. So this screen no longer lines up with what it depends on and has to be brought in line. Nothing a user sees should change: the empty message, the breach counts per card, the limit note, and reloading after a card is added all work as before.

Today this list fragment gets an activity-scoped `CreditCardSharedViewModel` and watches `sharedResultChanged`, so the add-card child fragment can trigger a reload. In `onResume` it checks `assetLimit.e() != 0` to choose between fetching and showing the empty message. It matches a tapped cell to an asset by comparing `c()` on both. It loads breaches through `breachViewModel.refresh()`, `breachList` and the `breachCounts` property. Assets come from `getAssetResponse()`, and each cell is built from `a()`, `b().c()` and `c()`. It also writes to `binding.emptyView` and `binding.limitText`. Every one of these names is opaque, and the types they belong to have been renamed alongside this screen.

The cause is simply that the dependencies moved. The shared add-asset view model now exposes `reloadAssets`. The limit exposes `currentCount` and `maxLimit`. The asset exposes `id`, `value` and `status.monitored`, and the response exposes `assets`. The breach view model offers `loadBreaches()`, `recentBreaches` and `getBreachCounts()`. The asset view model exposes `assetResponse`, the mapper has `isSuccess`, the cell listener's callback is `onItemClick`, and the layout's views are `emptyAssetsText` and `maxLimitText`. The breach list and edit fragments already use this vocabulary. For example, the breach list now reads `breachViewModel.recentBreaches` and overrides `onBreachClicked`. This fragment has to follow, or it will not build.

I could keep the old names alive with typealiases or small extension accessors and leave this file alone. That would leave two names for the same thing across the identity screens and hide what `c()` actually means. So I'll move this file straight onto the new names. While I'm touching those lines, I'll also swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. The string result is the same, so the message does not change.

Behaviour should stay exactly the same, so the conditions and fallbacks need care. The resume check stays "not equal to zero", now against `currentCount`. The breach count map is still keyed by the same field, now `value`, and a card with no entry still falls back to 0. A null `monitored` still falls back to false. The limit note still uses strict equality between the list size and `maxLimit`, so only an exactly full list shows it. The tap lookup can still find nothing and pass null to `openBreachList`. The breach list's `showInContainer` now takes a nullable `Asset?`, which fits that case. How the breach list then handles a null asset in `headerText` and `getBreachCount(asset.id)` probably still needs a look.

Outside this fragment, `DWBaseAssetListFragment` and `AssetListContract.AssetCellListener` must actually declare `onItemClick`, or the override will not compile. The credit card layout binding must contain the renamed views. `DataMapper` must offer `isSuccess`. `AssetResponse` and `Asset` must expose the new properties, and Gson must map their JSON onto them. Gson binds by field name unless annotated, so the field names or serialized names in those classes are worth checking. The observers are still registered on every fetch, as before. I'm leaving that alone.

A test should cover the following. With a current count of zero, resume shows the empty message and does not fetch. With a non-zero count, it calls `loadBreaches()`. Breach counts reach the matching card by `value`, and an unmatched card shows 0. A null monitored flag maps to false. The limit note is visible only when the number of cards equals `maxLimit` and hidden otherwise. Emitting true on `reloadAssets` triggers a fetch while false does not. Tapping a cell with no matching asset passes null on to the breach list.